When the app starts, it never checks for an update. If the user denies a permission, the app just carries on without it. Taking a camera photo also breaks, because the output image file is only "created" when it already exists. The update check should run on launch, denied permissions should be asked for again, and camera captures should get a fresh output file.

Right now onCreate only calls super, so StartUpdate is never reached at launch. onRequestPermissionsResult only forwards to super and ignores what the user decided. I'll call StartUpdate right after super.onCreate. In the results callback I'll walk permissions with an index and call AskForPermission for any entry whose grantResults value is not PackageManager.PERMISSION_GRANTED, which means adding that import. I'm relying on permissions and grantResults being the same length. I still need to check what AskForPermission does before it re-requests, because a user who keeps denying could be stuck in a loop of prompts.

The photo bug is an inverted check. The code builds outputPath from _persistentDataPath plus "output_image.jpg" and calls createNewFile only when file.exists() is true, so on a first run the file is never made. Flipping the condition to !file.exists() fixes it. The sibling activity needs the same onCreate and permission changes. Tests should confirm that TakePhoto leaves output_image.jpg in place and that a denied result triggers another request.